Editors such as BrokerEditor still cast every `Services.getService(X.class)` result to `X` by hand, for example `(BrokerServices)`. These casts are redundant noise that clutters the code and hides the real logic. Service lookups in the editors should read as plain typed calls with no casts.

Right now BrokerEditor casts each `Services.getService(...)` result to the class it just passed in. It does this in init for `BrokerServices`, in the groupGeral setup for `UnidadeNegocioServices`, and in checkPermission for `LoginServices`. Those casts only make sense if `getService` returned a plain Object. The sibling editors (ContaCorrenteEditor, RecebimentoCartaoEditor, SATEditor, PBMUnidadeNegocioEditor) are being cleaned the same way. That suggests `getService` is, or is being made, generic in the class argument, probably something like `<T> T getService(Class<T>)`. If so, the casts are redundant. I should confirm that signature before relying on it, because without it every call site would stop compiling.

I'll just drop the casts and leave the assignments and the surrounding logic as they are. Runtime behaviour shouldn't change: the assigned types are identical, and a wrong service would still fail at the call site, where the compiler inserts the cast. I'll also sweep the other editors for leftover casts. Compiling is the real check here, and a smoke test that each editor still opens and runs checkPermission would cover the rest.